The subscription status list fragment still casts its host to the old base activity class and requests statuses with the old default request configuration. The settings screens and other activities are moving to the newer base activity, so once the subscription status screen's host moves too, opening that screen from settings would probably crash on the cast rather than show the list. The fragment should work inside a host built on the new base activity. It should keep loading statuses on every resume and keep showing request errors as a dialog. Tests should be able to check which statuses the list holds.

Today the fragment depends on ActivityBase in three places. In onResume, the error callback passed to dispatchOnRequest casts the host to ActivityBase to show an error dialog through ActivityDialogs.showError. In onViewCreated, the host is cast to ActivityBase to build SubscriptionStatusListAdapter. The adapter's constructor also takes an ActivityBase, which it uses for string lookup and as the request context. The request goes through ApiClient.request with ApiClient.defaultConfig. Because the casts are unsafe `as` casts, a host of any other class throws as soon as the view is created.

The need comes from the move to BaseActivity2. ActivityFanclubLogin and the new util binder already use it. I will switch every cast, the adapter's parameter type and the KDoc note together, so the fragment only assumes one base class. I could widen the casts to a shared supertype or to plain Activity. But the adapter and ApiClient.request want the base class's request context, and showError wants the same activity, so naming BaseActivity2 directly is the honest contract. In the same pass I will use ApiClient.RequestMode.STANDARD in place of defaultConfig, which probably matches how the migrated ApiClient now takes the request mode. I should confirm that STANDARD behaves like the old default, so the status request is not sent differently.

Edge cases stay as they are. dispatchOnRequest still relies on onViewCreated setting listAdapter before onResume, and the cast in the error callback runs when the error arrives, so the host must still be a BaseActivity2 then. For the view lookups, I will add !! to the RecyclerView and the two TextViews in the view holder. This makes the non-null expectation explicit and fails at the lookup if a layout id is missing, in line with the other migrated screens. Beyond this file, ActivitySubscriptionStatusList itself probably has to extend BaseActivity2, and anything else building SubscriptionStatusListAdapter needs a look.

For testing, the adapter's items list becomes public so a test can read what the callback filled in. A Robolectric test such as the new SettingsTest should tap the subscription status row in settings and confirm that ActivitySubscriptionStatusList starts. It should then build that activity, let resume trigger the request, and assert that the adapter's items match the statuses the test server returns. A second case should make the request fail and check that an error dialog appears, rather than a crash from the cast.